The add-to-cart dialog sends its request with the message code 56 typed in by hand, and then checks for that same code in its handler. This happens at five call sites and in the one handler case. Nothing ties these numbers together or to the codes used elsewhere in the app, so a typo or a reuse of the value elsewhere would quietly break the "added to cart" toast and the dismissal of the dialog. The request code should come from the app's shared set of request codes, and behaviour should stay exactly the same.

JoinCartDialog fires the add-to-cart request from five places. Four of them are SKU selection paths that pass a skuId, and one passes an empty string when there is no SKU. Each passes the literal 56 as the message "what" along with handler. The handler switches on msg.what and, under case 56, shows jsonObject's "data" with T.showShort and dismisses the dialog, but only when msgCode equals "201". Sender and receiver agree only because the same magic number is retyped six times. The grid adapter for authentication has the same pattern with 48, and its own comment admits the number must match the case.

I'll use a named constant from the project's Configs class, Configs.JOIN_SHOPPING_CART, for both the request argument and the switch case. The adapter gets the same treatment with Configs.CLASSIFICATYON. The odd spelling of that name is unclear, but it is the name I'm using for it. One alternative is a private static final int inside the dialog. That would remove the duplication within the file, but it would not stop a collision with another screen's code, and keeping all codes in one place lets future clashes show up next to each other. The constant has to be a compile-time int constant, or it can't be used as a case label. That is probably already true in Configs, but I'll check its declaration. I also need to confirm its value is 56, so that anything else routed through this handler and matching on the number keeps working.

I'll add the Configs import. Nothing else about the call arguments or the success branch changes. A test should drive each of the five add paths, both with a SKU and without. It should check that the request carries the expected what value, and that a "201" reply leads to the toast and the dismissal. A non-"201" reply should leave the dialog open, just as it does now.